Actor positioning and label alignment calls across the slot UI pass bare integers like 1 and 18 as alignment arguments. A reader can't tell what they mean without a comment or the libGDX source. Some comments even have to explain "18: top | right". The alignment arguments should be self-describing, with no change in where anything is placed or how text is aligned.

In ExpectationBoard the highlight overlay is positioned with setPosition(..., 18). A comment next to it says this is top-right alignment. The number label gets setAlignment(1). In libGDX's Align, center is 1, and topRight is top (2) combined with right (16), which is 18. So I can replace these literals with Align.topRight and Align.center. That means the same int values, no behaviour change, and it adds the com.badlogic.gdx.utils.Align import. I'm not defining local constants or touching the computed positions, because Align is the library's own vocabulary and the one other readers will recognise.

The same literals appear in BingoReelScene, WheelScene, TextNumberWidget, WinNumberPanel, SpinCell and likely elsewhere, so I'm sweeping them together. I'm also trimming comments that only decoded the numbers. For getX(1)/getY(1) calls, the argument is also an alignment and gets Align.center. The key check is that each replaced literal maps exactly: 1 to center, 18 to topRight. Nothing else should move, so a visual comparison of highlight, dimmer and label placement before and after should show no difference.